In the member topic like list, rows show wrong state after scrolling or switching into edit mode. The bottom divider sometimes disappears on the last row, on a single-row list, or in edit mode, because a recycled row keeps the hidden state. The avatar row of likers also gets extra spacing each time a row is reused. Every row should render the same no matter which view it reuses.

In MemberTopicLikeListAdapter's bind, lastLine is only written inside the getData().size() > 1 branch. There it is hidden when the next item has the same date and shown when the date differs. The last item, a one-item list, and the edit-mode branch never set it. That branch hides groupDate and starts the ivEdit scale animation. So a recycled view that was hidden as a mid-group row stays hidden. My fix is to set lastLine to VISIBLE before the size check in the normal branch and also in the edit branch. The existing per-position logic then overrides it only where it applies. Adding more else-branches for each missing case would work too, but a default is simpler and covers cases I might miss. I also update the comment so it says the line is shown for the last item and a one-item list.

The decoration bug has a different cause. The code builds a fresh AvatarItemDecoration and then calls removeItemDecoration with that new instance. It was never attached, so nothing is removed, and every rebind of a recycled row with two or more members stacks another decoration on rvMemberList. I could keep the previous instance and remove that instead. Removing every decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero is more robust, and I should check that nothing else adds decorations to that list. Tests should cover rebinding one view holder several times: the decoration count stays at most one, and lastLine is visible for the last position, a single item, and edit mode.